When a downloaded welcome picture is shown at start-up, its skip label reads "跳过" followed by the saved `showtime` value, but that value does not actually control anything. The splash always stays for the same fixed three seconds, and the number on the label never changes. Users see a count that does not match how long they wait. The saved splash's `showtime`, in seconds, should set how long the splash stays. The skip label should count down the remaining seconds live. When no usable `showtime` is present, the current default duration should still apply.

Right now `WelcomeActivity` uses the `SPLASH_MILLIS` constant (3000) in three places. It is the delay for the `jump("time")` callback. `jump("skip")` subtracts it from `startTime` to force the time condition. And it is the minimum elapsed time checked in `jump` before leaving. When a saved welcome picture exists, the ad layout puts `welcome.getString("showtime")` into `tvWelcomeSkip1` once, as static text. So the displayed number and the real wait are unrelated.

I want the duration to be per-instance state. I'll add a field that starts at `SPLASH_MILLIS` and use it everywhere the constant is used now. When the ad layout is built, I read `showtime` with `getLongValue`. That gives 0 for a missing value, so only a positive value overrides the default. This is better than parsing the string myself, and better than keeping the constant and adding a separate ad delay. A single value that feeds the timer, the skip shortcut and the exit check keeps all three consistent.

The order matters. The delayed `jump("time")` reads the field when it is posted. If the ad layout were set up after that post, a longer `showtime` would leave the callback firing too early. `jump` would then return because not enough time has passed. If the other start-up steps had already finished, nothing would trigger the exit later. I still need to confirm that the splash view is built before the handler is posted in the start-up sequence.

For the label, I'll write a small self-rescheduling method on the `TextView`. It computes the time left from `startTime` and shows it rounded up to whole seconds, so it reads 5 rather than 4 right at the start. It posts itself again for the moment the shown number next drops, which is `(left - 1) % 1000 + 1` ms. It stops once `isJump` is set, the activity is finishing, or nothing is left. A skip moves `startTime` back by the full duration, so the countdown ends on its next tick. Posting on the view means the callbacks go through the view's handler. The `isFinishing` guard covers a tick that arrives after leaving. The constant's comment should also say that the saved splash can set its own time.

A test should pin down several things. A `showtime` of, say, 5 keeps the splash up about five seconds, as long as the other steps are already done. The label steps down one second at a time and stops updating after the jump. A missing or zero `showtime` keeps the default three seconds. Tapping skip still leaves at once, whatever the duration.